Callers across the app reach the shared application context through an accessor with the odd name `getInstance_2()`. It is used for network requests such as BuyUnit, DialogRoleGet and UnitGet, and also for screen width and user lookups. The name is unclear and inconsistent with the usual singleton convention. All call sites should use the conventional `getInstance()` accessor, with no change in behaviour.

Right now DubListActivity calls `AppContext.getInstance_2()` in three places. The buy-unit flow posts a JSON array such as [{"unitgid":"u1"}] to BuyUnit. onItemClick fetches roles via DialogRoleGet before opening a unit. onRefreshListview pages through UnitGet. The same accessor is used in HomeFragment, MineVoucherActivity, DubLevelListFragment, SearchTeacherActivity, TeaTaskDubFragment and probably others. Nothing is broken. The `_2` suffix just gives no hint of its meaning, and it makes readers wonder whether a second instance exists. I'm standardising on `getInstance()`, which is the name anyone expects for a singleton accessor.

The change is a pure rename at every call site. Request arguments, OperationResponseHandler wiring and the progress flag (true or false) stay exactly as they are. I'm leaving `getUser_2()` alone for now, since HomeFragment and TeaTaskDubFragment still call it. I still need to check that AppContext exposes `getInstance()` returning the same singleton. Every remaining `getInstance_2` reference across the project has to move in the same step, or the build breaks. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that the unit list still loads, buying a unit still shows the server's result toast, and tapping a unit still opens it after the role request.